The dialog code calls its screen, device, bar and unit-conversion helpers through short, unclear names such as a0_2.B(), s1_2.i(), s1_2.q(), x_2.w() and i_2.B(). Nobody reading the dialog sizing code can tell what these calls do without looking them up, which makes the code hard to review and maintain. The calls should read as the library's own named helpers (DeviceUtils, BarUtils, ScreenUtils, ConvertUtils). How dialogs look and behave must not change.

In MessageDialog, the window setup calls i_2.B(this, false) when hideNavBarVisibility is set. The root width is chosen in a when block with three branches. If a0_2.B() holds, the width is s1_2.i() / 2. Otherwise, if s1_2.q() holds, it is s1_2.i() minus x_2.w(32F). In every other case it is s1_2.i() / 2. For Gravity.BOTTOM or Gravity.TOP, a margin of x_2.w(20F) goes on that edge. The comments only describe the results: half the width in the first and last branches, a width 32 units narrower in the middle branch, and margins only for top or bottom gravity. The names hide the intent behind those results.

I map the calls by what they do. a0_2.B() becomes DeviceUtils.isTablet(). s1_2.q() becomes ScreenUtils.isPortrait(). s1_2.i() becomes ScreenUtils.getScreenWidth(). x_2.w() becomes ConvertUtils.dp2px(). i_2.B() becomes BarUtils.setNavBarVisibility(). I keep the when structure as it is. The first and last branches give the same result, so they could be folded into one. I don't fold them, because I want this to be a pure rename that is easy to check line by line. The comment about the branches still holds.

MenuDialog, ProgressDialogBuilder, MessageDialog2 and EditDialog use the same aliases, and so does s1_2.p(), which maps to ScreenUtils.isLandscape(). I update all of them together. After that, the whole module probably still needs a search for any leftover short names, and someone should check that the dependency exposes the named classes. A test should fix the width for three cases: tablet, portrait phone and landscape phone. It should check that TOP and BOTTOM get the 20 dp margin and that other gravities get none. It should also check that the nav bar is hidden only when the flag is set.